Several value classes compare their list fields and compute set differences through a local CollectionHelpers utility, even though Guava already offers the same operations. Those call sites should use the standard library helpers instead, so the code has one well-known source for these semantics and keeps equality behavior unchanged.

Right now PendingDeletionContentAndItemsData.equals compares pendingDeletionVideoIds and pendingDeletionPlaylistIds with equals and then calls CollectionHelpers.elementsEqual on items. The same helper shows up in MultipleSharedUris, DownloadsDataResponse and LoadDraftResult, and EventDispatcher2 uses CollectionHelpers.difference. I want these calls to go through Guava's Iterables.elementsEqual, and Sets.difference for the set case. Those are well-specified and already on the classpath, given ImmutableList is imported elsewhere. The risk is that CollectionHelpers behaves differently somewhere, for example in how it handles nulls, order or size shortcuts, so I still need to check its body before relying on the swap. The comment about ItemList.hashCode agreeing with element-by-element comparison still applies, because Iterables.elementsEqual also compares in order, element by element.

Each file needs the Guava import. Comments that name the helper, like the one in LoadDraftResult, need updating too. Once nothing uses CollectionHelpers, it can probably go, but other call sites need a look first. Tests should confirm that two instances with equal items in the same order are equal, that different orders or lengths are not, and that the ids are still compared with equals.